The image adapter keeps a private image-count field that is written whenever the data is set but never used. Its value repeats what the data list already says, and its comment about the add tile can mislead readers. It should go, with no change in behaviour.

When the data is set, the adapter checks `getItemCount() < maxImgCount`. If there is room, it appends an `ImageItem3` placeholder as the add tile, sets `isAdded = true`, and stores `mData.size()-1` in `imagesNum`. Otherwise it sets `isAdded = false` and stores `mData.size()`. As far as I can find, nothing in the class reads `imagesNum`. Because the field is private, no other class can depend on it, and the compiler will confirm this once the field is gone. The image count can always be worked out from `mData` and `isAdded`, so a separate copy only risks going stale.

I am only deleting the field, its two assignments and the comment. I am not reworking the count logic. `succeedNum`, `loadedPositions` and `errorNotReported` stay as they are, and the placeholder logic and `notifyDataSetChanged()` are unchanged. A test should confirm that behaviour is identical. Below the limit the item count includes exactly one placeholder and `isAdded` is true. At or above the limit there is no placeholder and `isAdded` is false.